Several procurement classes, this validator among them, import OrgHelper, OperatorGrpTypeEnum and CommonUtils from the shared mpscmm.msbd modules, while others take the same names from kd.bd.sbd or kd.scmc.pmp. The procurement module should rely on one set of its own copies, so it stops depending on msbd for these basic utilities.

This validator pulls three things from the shared msbd libraries: OrgHelper from kd.mpscmm.msbd.business.helper, OperatorGrpTypeEnum from kd.mpscmm.msbd.common.enums, and CommonUtils from kd.mpscmm.msbd.common.utils. Across the procurement code, the same names also come in from kd.bd.sbd.enums and kd.scmc.pmp, so one module has several sources for the same utility. I am moving everything onto the kd.scmc.pm copies: kd.scmc.pm.business.helper.OrgHelper, kd.scmc.pm.enums.OperatorGrpTypeEnum and kd.scmc.pm.utils.CommonUtils. I am not wrapping or re-exporting the msbd classes, because the goal is to drop the dependency itself.

Switching the import is only safe if the pm copies match what this file calls. For the enum, the new version holds PURCHASEGRP, SALEGRP and INVENTORYGRP with their getValue strings, so the constants and values the validator uses need to exist there. I still have to confirm the method signatures on OrgHelper and CommonUtils. MethodParameterUtil and OperatorGroupHelper stay on msbd for now. A compile check matters, along with a validator test that confirms the same operator-group type filtering and org checks still raise the same errors.